On the item pages, the swimlane headers for credits and recommendations use the old string keys. The credits row shows "kItemPageCastTitle", and the recommendations row shows a static "kItemPageAlsoWatchedTitle" that never mentions what the user is viewing. The newer copy has its own keys. The credits row should take its title from the new credits-title key. The "people also watched" row should name the current title, for example the movie, series or scheduled programme, through the new formatted key. This matters so the item-page headers match the updated copy and read naturally in context.

In `SwimlaneInnerPageFragmentModel`, two item-page flows build swimlanes. The first builds a credits row when `pageContent.credits` is non-empty, then registers an `OnRecommendationCallback` that adds an "also watched" row at row 4. The second, schedule-based flow adds the recommendations row at row 2. Both recommendation rows resolve their title with `StringProvider.getInstance().getString("kItemPageAlsoWatchedTitle") ?: ""`. The credits row uses "kItemPageCastTitle" the same way. These are the old keys, so the headers do not match the new copy, and the recommendations header cannot mention the title.

The credits fix is a plain key swap to "kItemPageSwimlaneCreditsTitle". I keep the same `?: ""` fallback and the same `TitleType.ON_TOP` placement. The recommendations header needs the title filled in. There is already a `getFormattedString` extension in the utils extensions package, so I import it and call `"kItemPageSwimlanePeopleAlsoWatchedTitle".getFormattedString(...)`. I pass `pageContent.title` in the page-content flow and `schedule.title` in the schedule flow. I prefer this to calling `StringProvider.getString` and formatting by hand in each place, because the extension probably handles the lookup and the argument substitution together. I still need to check how it behaves when the key is missing or the title is null. The old code fell back to an empty string explicitly, and I want to be sure the extension does not throw or print "null" into the header.

`ItemPageModel` builds the same two rows through its own `row(...)` helper, with credits at row 2 and recommendations at row 3. It uses the same old keys, so it needs the same changes to keep the two item-page paths consistent. The new keys also have to exist in the string resources, and the people-also-watched entry must contain a placeholder for the title. Otherwise the formatted call will show the raw key or leave out the title. Both need checking. Row numbers, content mapping and callback wiring stay as they are.

A test should pin down three things for each path that builds these rows: the credits row title comes from "kItemPageSwimlaneCreditsTitle", the recommendations row title contains the content's or the schedule's title, and the recommendations row is still added only when the list is non-empty. It would also help to cover a content item with an empty or null title, so the header degrades cleanly.